UI tests that build the app's navigation through the shared test helper break once screens such as the splash logo, the vision paywall and the share footer show the app's name. The test setup does not supply that name. Tests should render these screens with the same app name that users see.

Today `showAppNavigation` wraps `EchoTheme` and the nav host in a `CompositionLocalProvider`. That provider supplies `LocalAnalytics`, `LocalEchoAppConfig` and `LocalSupportNavigator`, mirroring what the real content lambda provides. The screens will read the app's name from `LocalTextProvider`, a `staticCompositionLocalOf` whose default throws "No TextProvider provided". Any test that reaches those screens through this helper would fail with that error instead of exercising the UI. The fix is to keep the helper's provider list in step with the app's and supply `LocalTextProvider` too.

I could hand the tests a fixed string, but then they would assert against a name the app never shows. Instead I reuse `appNameProvider` from `ai.echo.app` with `LocalContext.current`, so the text comes from the launcher label exactly as in production. A test should pin down two things: the splash screen renders that label, and navigating to the paywall and share screens does not throw. Other test harnesses that build their own providers probably need the same addition.